The date-set listener for the home loan application copies its `activity` field into a long local variable and then works through that alias. This adds noise without adding any behaviour. I want the handler to use the field directly, so the listener is shorter and reads like the other listeners being tidied the same way. What the user sees and what gets stored must stay exactly the same.

Today `onDateSet` in `ApplyHomeLoanDateSetListener` assigns `this.activity` to a local `applyHomeLoanMainActivity` and runs `Objects.requireNonNull` on it. It adds one to the zero-based month and builds a day-first text such as "5-3-1990". It writes that text to `pendingText` and `dobField`, and writes the year-first form to `selectedCity`. It sets `yearValue`, `monthValue` and `dayValue`, then re-attaches the activity as the click listener on `calendarButton` and `dobField`. The alias only renames the field. Every access to the activity goes through it, so the local can be dropped and `activity` referenced directly.

I keep the `requireNonNull` call, now on the field, so a null activity still fails right away instead of at the first field access. The field is read several times rather than once. Nothing inside the method reassigns it, so the result is the same unless another thread changes it, which is probably not a concern for a UI callback. The arithmetic, the string formats and the order of the assignments stay as they are. Sibling listeners get the same cleanup so the style stays consistent. A test should check that picking (1990, 2, 5) gives "5-3-1990" in `dobField` and `pendingText`, "1990-3-5" in `selectedCity`, and values 1990/3/5 in the numeric fields.